The view binding class for the product statistics screen stores its clickable views in fields named only by long numbers, such as view2131231162 and view2131230859. Nobody reading the class can tell which field holds the start-time label and which holds the back button without tracing each assignment back to its lookup. The fields should have names that say which view they hold, matching the other product binding classes, so the bind and unbind logic can be read and checked at a glance.

Right now ProductStatisticsActivity_ViewBinding looks up R.id.tv_start_time and R.id.iv_back. It keeps each view in a private field so that unbind() can later clear the click listener and null the reference. The fields are named view2131231162 and view2131230859. Those names are unclear: they carry no link to the resource they hold, and the only way to pair them up is to read which assignment follows which findRequiredView call. I'll rename them tvStartTimeView and ivBackView, taking the names from the resource id fields. That is the same naming I'm applying in the query detail, record filter and query filter bindings, where the numeric field for iv_back becomes ivBackView in each class.

This is a pure rename. The lookups, the casts, the DebouncingOnClickListener wiring and the order of clearing in unbind() all stay as they are. Each field is private to this class, so the only places to update are the two declarations, the two assignments in the constructor and the four lines in unbind(). I need to be sure no stale numeric name is left anywhere, or the class won't compile. A test should check two things. Tapping the start-time label and the back button still reaches onViewClicked. After unbind(), the views have no listener left, and a second unbind() call still fails the way it does today.